XForwardMsgDialog cannot be used at all, because the class fails to load at runtime, so forwarding a message crashes. The dialog should load and show normally again. It should keep working as a lifecycle owner under the current activity and lifecycle library versions.

Right now XForwardMsgDialog extends AlertDialog and declares an override of the `lifecycle` property. The override takes its value by casting the passed-in context to a LifecycleOwner. ComponentDialog in activity 1.6.0 already provides a final getLifecycle(). So the property override compiles into a second getLifecycle() that tries to override a final method, and the class is rejected when it loads. The cast could also fail if the context is not a LifecycleOwner, but the load failure comes first.

I'll drop the override completely and let the inherited final getLifecycle() serve. Kotlin still reports that lifecycle 2.6's abstract `lifecycle` property is not implemented, because it does not match the Java getter to the property. I'll silence that with a class-level @Suppress("ABSTRACT_MEMBER_NOT_IMPLEMENTED") plus a comment explaining why. A test should check that the dialog can be constructed and shown, and that its lifecycle is the dialog's own and not the activity's. Any code that relied on the activity's lifecycle through the dialog probably needs a look.